The owned-car list shows wrong rows after scrolling. A car with only one driver leaves an empty gap where the second driver line would be. Once a row has shown a car with an unrecognised state, the state tag stays hidden when that row is reused for a car with a normal state. A car with no type code shows the picture, text colours and icons left over from whatever car used that row before. Each row should reflect only its own car. Single-driver cars should have no gap. Cars with no type code should look the same as cars with an unknown type code.

In the adapter's convert method, the second driver row is toggled with setVisible. That hides the row as INVISIBLE, so it still takes up space and a single-driver car shows an empty line. The state tag's visibility is only ever touched in the default branch of the switch on getState(), where setGone(R.id.car_state_tv, false) hides it. No case makes it visible again. Because RecyclerView reuses holders, a row that once showed an unknown state keeps a hidden tag for every later car bound to it. The type-code block has the same recycling problem: when getCarType2Code() is empty, nothing is set, so car_type_cv, the alias and type colours and the four icons keep the previous car's values.

For the driver row I switch to setGone with the same condition, so it is GONE when getDriverUserName2() is empty and VISIBLE otherwise. For the state tag I could add a visible call to each known case. It is cleaner to reset it to visible with setGone(R.id.car_state_tv, true) before the switch and let the default branch hide it. That way any case added later is covered without extra work.

For the empty type code I add an else branch that sets the whole unknown set: the unknown car-type image, the alias and type text in #df5525, and the unknown driver, second driver, manager and use-department icons. This should be exactly what the switch's unknown-code branch applies, so I need to check that its drawables and colour match. If they differ, the two paths will look different. A shared helper would remove that duplication, but I keep the change small.

The comments need updating to say the tag is made visible before the switch and that an empty code gets the unknown set. A test should bind one holder to an unknown-state car and then to a "正常使用" car, and check the tag is visible. It should check that a car without a second driver gets a GONE second driver row. It should bind a typed car and then one with an empty code, and check the unknown image, colours and icons replace the earlier ones.